The message model class in com.velmeria.engage.framework.core.data.model is currently named BrandFixtures, which reads like test fixture code even though production code uses it. Examples are the Room entity's toMessage() and the LatestMessageParser typealias. It should be named Message everywhere, so that callers read as what they handle.

Today the preview composables call BrandFixtures.BrandBuilder.build() and the copyWith builders, and they call BrandFixtures.create(...). MessageWithAuthorAndContent.toMessage() constructs BrandFixtures(...) directly. LatestMessageParser returns BrandFixtures?. The class is really the chat message model, and the fixture-sounding name misleads anyone reading the persistence and parsing code. Renaming the type to Message fits the name of toMessage() and of the parser.

I am doing a straight rename rather than adding a Message typealias over BrandFixtures. A typealias would leave the misleading name as the real one. In this dialog preview, only the import and the argument to ContactSelectionFactory.FieldConfigFactory.from change. The same mechanical edit goes into every caller, including files I have not opened yet, so I need to search the whole project for leftover references. I also need to check that no other Message type is imported in these files, because that would clash with the new name. No behaviour changes, so a compile of every module plus the existing preview and parser tests is enough to confirm it.